The generated data-binding classes, starting with ActivityLoginBinding, have deprecated component-taking inflate and bind helpers that call ViewDataBinding members with unclear one-letter names. These should call the data binding library's real inflate and bind entry points, so the classes build and read clearly.

Today the deprecated inflate(inflater, root, attachToRoot, component) and inflate(inflater, component) call ViewDataBinding.n with the layout id R.layout.activity_login. bind(view, component) calls an unqualified g. These names are unclear and probably do not match anything the library exposes, so I will point them at ViewDataBinding.inflateInternal and the three-argument bind(component, view, layoutId). I am keeping the arguments and the casts to ActivityLoginBinding as they are. A binding of another type for this layout still throws ClassCastException, as the comment says.

The unqualified bind call in ActivityLoginBinding needs a look. It has three arguments, so it should resolve to the inherited static bind and not to this class's two-argument bind(View, Object). The same rename is needed in the other generated bindings, such as ActivityMain2Binding, FragmentDiscoverBinding and FragmentLoginBinding. Tests should check that both inflate overloads and bind return an ActivityLoginBinding for activity_login.